The shop screen's tab pages have no common place to get the sticker, background and font packs or the loaded native ad from the hosting activity. Pages need one shared, lifecycle-aware source for this content that they all read. That way they stay consistent and survive configuration changes.

ShopActivity already loads a native ad through an AdLoader whose callback goes to onNativeAdLoaded. Its ShopViewModel exposes stickerCategories, backgroundCategories and fontList as MediatorLiveData fed from the database. The pages in the ViewPager2, though, have no activity-owned holder they can all observe for these lists and the ad. I want a small ShopContentViewModel with settable LiveData for each list plus the NativeAd, scoped to the activity. I'll expose it through a public accessor built on ViewModelProvider(this). I'm not handing the pages ShopViewModel itself, because that is the database-facing model. A separate holder keeps the pages unaware of the DAOs.

Because ViewModelProvider is keyed by the activity, calling the accessor repeatedly returns the same instance, so pages and the activity share it. It should be called on the main thread. The setters assign .value, which must happen on the main thread. What still needs a look is where the activity forwards ShopViewModel's lists and the loaded ad into this holder, and how the pages observe it. A test should pin down that two calls return the same instance and that a value set on it reaches an observing page.